On the BM15 scale, once a hold has ended and been posted as stable, a following hold should start fresh. It must be posted as unsettled and carry its own temperature, so apps never see a stale stable reading or an old temperature.

The existing tests cover a single hold: it is posted live and then as stable when a zero-state broadcast ends it. What happens after that flush is not pinned down. I suspect the BM15 handling keeps state from the finished hold, such as its held measure, its settled flag or its temperature. If so, a second hold could come out marked stable or still carry the 20 degrees from before. I need to check the BM15 device code and clear whatever it keeps once a hold is flushed. A new hold must then build its reading from its own broadcast.

The test should run a full hold and flush, then start a new hold at 25 degrees. It then ends that hold too and starts another with state 2, which has no impedance yet, at 26 degrees. It waits for six measures. The third measure must be stable. The fourth and sixth must be unsettled and carry 25 and 26 respectively.